The pay QR-code dialog cannot be reused where the mall needs it under its own name, because the class is final. Its image loading also goes through unreadable short-named calls, while the rest of the app is moving to Glide's readable API. The dialog should be open to subclassing and load the code image through Glide's named calls, with unchanged behaviour.

Right now PayCodeDialog is declared final, so the mall cannot give it a name of its own. It decodes the QR bytes with BitmapFactory and keeps the result in codeBitmap, because saveCodeToAlbum needs the same bitmap later. The bitmap is then loaded into pc_code_img through e.d.a.c.e(...) and the calls o(bitmap) and H(imageView), whose names are unclear. The mall needs a thin subclass under its own package, so the dialog has to stop being final. Turning it into a helper or copying it would split the logic in two, so I only drop the modifier. PayChannelDialog loses its final modifier in the same way.

At the same time I switch the loading to Glide.with(m0()), then load(bitmap) and into(imageView). This uses the RequestManager and matches the other callers that are moving to com.bumptech.glide. The null check on codeBitmap that calls j.k("bitmap") stays where it is, and so does the payType switch. I still need to check that Glide is a direct dependency and that m0() returns something Glide.with accepts, probably the activity or context. A test should start the subclass with a payload and check that the image view receives the decoded bitmap and that the WeChat or Alipay label still follows payType.